Every screen transition runs through a helper called hM.b, and nobody reading a click handler can tell what it does. Callers should use a name that says it counts a navigation. Then the home, dashboard, settings, preview and picker flows are readable, and behaviour does not change.

Right now HomeClickListener's default branch calls hM.b(homeActivity) just before starting CreationActivity. The same opaque call sits before startActivity or a launcher in HomeCallback, SettingClickListener, PreviewClickListener, TemplateEventHandler, PickImageClickListener and every branch of DashboardClickListener. The name tells a reader nothing. The existing comments only say that it is "called before" some screen opens. The call seems to be a per-navigation counter. I am renaming it countNavigation and giving its class the name AppPreferences, while keeping it in the same package. Wrapping it in a local helper would leave the bad name alive, so I am not doing that.

This is a pure rename. The argument, the call's position before each intent, and the network or availability guards stay exactly as they are. Every import and call site has to switch in the same step, or compilation breaks. The doc comment in DashboardClickListener that mentions hM.b also needs updating, and I should search the rest of the project for any leftover references. A test should check that each listener still calls the counter exactly once before launching its target, and not at all on the offline branches.